In manage mode of the write-core list, checkboxes on recycled rows show the wrong state. A row can show a tick it should not have, or lose one it should keep. Rebinding a row can also clear the checked flag of the item it showed before. Each checkbox should match its item's own checked state, for entities and inlays alike.

Today, in both binding branches, manage mode only makes the checkbox visible and never sets its state. So a recycled row keeps whatever tick it had for its previous item. In non-manage mode the box is set to unchecked while the listener from the earlier binding may still be attached. The existing comment says that call can clear the earlier item's checked flag. The causes differ by mode: a stale listener in non-manage mode, and state that is never restored from the current item in manage mode.

My fix is to detach the checked-change listener at the start of the checkbox setup. In manage mode I then set the box from entity.isChecked() or inlay.isChecked(). The non-manage reset stays as it is. This seems simpler than guarding with a position check inside the listener. I still need to check that the new listener is attached after this point, probably later in onBindViewHolder. A test should scroll in manage mode with some items checked and confirm each row's tick matches its item. It should also confirm that leaving manage mode does not clear any item's flag.